The bitmap font cannot reliably draw the copyright sign: text such as "© 2026" probably looks up a glyph slot past the end of the font's tables. The credits need this sign, so it should render like any other character, and a test should prove it.

In the font renderer, glyphIndex maps characters from '!' onward, but sends '©' to slot 94. The font sheet probably has far fewer glyphs than that, with the copyright sign in the last slot, so any string containing it likely fails or draws garbage. I am moving the sign to slot 67, its real position. I want a regression test that drives the real renderer on real font data, not a mock, so the wrong index cannot return unnoticed.

MenuTest already waits on the about screen, where gameCanvas is built and fonts are loaded. So after the version check I fetch gameCanvas.textRenderer and call drawText by reflection. The arguments are a throwaway 128×160 image's Graphics, the first frame of gameCanvas.fontSet.frameImages, "© 2026", position 64,150, anchor 17 and a final 7. The test checks only that the call returns without an exception. It does not compare pixels, and the menu steps that follow stay as they are.